The view-binding classes, including the medal dialog binding, look up child views through a project-local helper in the `unnamed` package. Other bindings in the project call differently named methods on it (`findView`, `findViewById`, `findChildViewById`). This is inconsistent. It also ties generated-style binding code to an in-house utility instead of the standard AndroidX view-binding support. I want every binding to resolve its child views the same way through the AndroidX view-binding library. Behaviour must not change: a missing required view should still be reported by the correct id name.

Today `WorshipDialogTrackMedalBinding.bind` runs ten nested lookups through `ViewFinder.findChildViewById(id, rootView)`. Before each lookup it sets `id`, so that when one comes back null the failure can name exactly the view that was absent. Only when all ten succeed does it build the binding with `(FrameLayout) rootView` as the root. The lookups return typed views with no casts, so the helper is presumably generic over the view type.

The need is consistency rather than a bug in this file. Across the other bindings the same helper is called as `findView`, `findViewById` and `findChildViewById`, with the id first and the root second. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`. Code generated by the view-binding plugin uses that, and it is generic too. Moving every binding onto it gives one lookup path that any Android developer recognises. I will not wrap the AndroidX call in a renamed local helper, because that just repeats the current problem. I will also not leave this file on `ViewFinder` while its siblings move, because a mixed state is worse than either extreme.

The mechanical part is small. I swap the import for `androidx.viewbinding.ViewBindings` and flip the argument order to root first, then id. The root is a `View` and the id is an `int`, so a call left in the old order will not compile. That protects me from silently crossed arguments. Every `id = R.id.…` assignment has to stay directly above its own lookup, as the existing comment warns, so the error path still reports the right name. Because `ViewBindings.findChildViewById` is generic, the untyped assignments into `IconImageView`, `ImageView` and `TextView` locals still infer correctly without casts. Some of the other bindings keep their explicit casts, which are redundant but harmless.

The semantic question is whether `ViewFinder` searched exactly as `ViewBindings.findChildViewById` does. As I understand it, the AndroidX version searches the root's descendants rather than matching the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would behave differently now. That still needs a look at the helper and the layouts. The module also has to depend on the AndroidX view-binding artifact, which I should confirm in the build configuration. Once no binding references `ViewFinder`, it is probably dead and can be removed separately.

A test should inflate the real medal dialog layout and check that `bind` returns a binding whose fields are the expected views, with the root being the `FrameLayout`. A second case should remove one child, for example `txt_number`, and assert that the resulting failure names that resource. That pins down the ordering of `id` assignments relative to the lookups. The same two cases applied to one of the sibling bindings would confirm that the shared migration behaves uniformly.